The plans screens break when they are opened through their plain factories, with no operator passed in. Creating PlanTabsFragment or RechargePlanFragment with newInstance() leaves the operator spinner and the circle setup half-built. Picking an operator does not load any plans either. Opened this way, the prepaid plans screen should list every operator that has a plans name, and the DTH plans screen should list every DTH operator. Choosing an operator, once a circle is already chosen, should load that operator's plan tabs. The tab pages should belong to the plans screen and not to the activity.

Right now newInstance() returns a fragment with no arguments. In onCreateView, getArguments().getString(ARG_OPERATOR_CODE) then fails: either the arguments bundle is null, or the value comes back null and the length check throws. The outer catch swallows the exception, so the spinner listener and the circle setup never run. The fix in the factories is to give every fragment an empty Bundle and to read both arguments with an empty-string default. An empty value then falls through to populateOperatorsAll(), which is what a screen with no operator passed in ought to do. RechargeOffersFragment has the same problem and gets the same treatment.

In PlanTabsFragment, the operator spinner today only records the selection. Only the circle spinner requests plans. When the circle has already been chosen, for example Karnataka chosen by default, picking an operator alone never loads anything. I'll have the operator listener send the same request as the circle spinner once isOperatorSelected() and isCircleSelected() are both true. The URL comes from the same template with the token, circle and operator placeholders filled in. Both fragments also pass the activity's support fragment manager to PlanPagerAdapter. That puts the page fragments into the activity's fragment list, so they survive and leak beyond the screen that owns them. Using getChildFragmentManager() keeps them owned by the plans screen.

Tests in OperatorsActivityTest should add each fragment through newInstance() into recharge_container and check the spinner counts. The prepaid count is 7 (a placeholder plus the operators with a plans name), and the DTH count is 5 (a placeholder plus four DTH operators). Next, selecting position 1 should produce tabs "Unlimited|Data|" for prepaid and "Plan|Add-On Pack|Regional|" for DTH. For prepaid, the activity's fragment manager should then hold just one fragment, which shows the pages are not attached to the activity. The DTH test first stores the customer number through the plans button.